On the brand coupon screen, the usable and unusable coupon tabs are two fragments with identical copies of the list-building code, differing only in the argument key they read. Any change to how coupons are listed has to be made twice and can drift. One copy is wanted, with each tab still showing its own coupons.

CanUseFragment's onCreateView inflates fragment_marketing_coupons. It reads a serialized List from the arguments under "userEffectiveCouponItems" and turns each item into a row with String.valueOf. It shows the rows in lv_coupon through an ArrayAdapter, with tv_empty as the empty view. CanNotBuyFragment repeats all of this, and the only difference is the key "userInvalidCouponItems". I could pull the body into a static helper that takes the key. Instead I'll make CanNotBuyFragment extend CanUseFragment and give the base class a protected itemsKey() hook that the subclass overrides. That keeps one onCreateView. Each fragment keeps its own newInstance, and MarketingActivity's tab wiring probably needs no change, though I should check it.

Edge cases stay as they are. Missing arguments, or a missing key, still give an empty list and the empty view. Because CanNotBuyFragment is now a CanUseFragment, I need to check that nothing else does an instanceof test on CanUseFragment. A test should confirm that each fragment lists only the items under its own key, and shows the empty view when its key is absent.